The registration success screen has two problems. Its ButterKnife binding passes the view and the fragment in the wrong order, so the toolbar and checkbox are not bound. It also sets the marketing opt-in through a property name the user entity does not expose, so the code fails to compile. The user's marketing choice must be recorded reliably.

Right now onCreateView calls ButterKnife.bind(view, this), which treats the inflated view as the binding target and the fragment as the source. ButterKnife expects the fragment first and its root view second. With the arguments swapped, toolbar and ckTalriTix are probably never populated. The ckTalriTix!!.isChecked read would then fail, and the @OnCheckedChanged handler would not be wired up. Swapping the arguments to bind(this, view) fixes that without restructuring anything.

The second problem is naming. The presenter's userEntity is assigned via marketingFlag both in onCreateView and in onTalriTixCheckedChanged. The entity appears to expose the boolean as isMarketingFlag, which is how Kotlin sees a Java getter named isMarketingFlag. I'm updating both call sites rather than renaming the entity, because other code likely relies on the entity's accessor. Related renames in UserProfileValueAction suggest the presenters' APIs are being realigned generally, so other callers still need a look. A test should inflate the fragment and confirm that the initial checkbox state is copied to the entity. It should then toggle the checkbox and confirm the flag follows.